The messaging service's debug logging still goes through the old ErrorLogger wrapper. Other parts of the app probably log through Timber, so messaging debug output ends up in a different place. Received-message and new-token events should be logged like the rest of the app, so they show up consistently when debugging.

LandetorMessagingService overrides onMessageReceived and onNewToken. Each override calls super first and then writes a debug line through ErrorLogger.logger.debug, and that is the only reason the file imports io.ErrorLogger. The message handler logs the RemoteMessage through its toString. The token handler deliberately logs only the method name, as its comment says, so the token value stays out of the log. I am replacing both calls with Timber.d and switching the import to timber.log.Timber. I keep the call order the same, super first and then the log, and keep the same message strings, including the rule of never interpolating the token.

Timber only prints if a tree is planted, which presumably happens in the Application class, but that still needs a check. Other files that use ErrorLogger also still need a look. A test could check that onNewToken's log output does not contain the token string.